The code gets the application Context through several different AppContextHolder classes, each in its own package: appcontext, common, util and x2. Callers should all go through one shared accessor instead. Then there is a single place that owns the application context, and modules stop depending on duplicate holders.

In this file, CheckAndGetAccountManager imports appcontext.AppContextHolder. It uses that holder only to pass a Context into Analytics.trackEvent, along with AF_REQUEST_EVENT_NAME and the JSON that carries the babys-info URL. Other classes do the same job through holders in common, util and x2. So "the application context" is scattered across parallel singletons, and each one has to be initialised. The fix is to point every caller at com.cyvonex.study.utils.ApplicationHelper.getContext(). Here that means swapping one import and one call.

I am not adding yet another holder or wrapping the old ones. Going straight to ApplicationHelper lets the old classes be removed once nothing uses them. The other callers need the same swap: ApkPaths, UpgradeTipsActivity, AudioNotificationBuilder, GlideImageLoader, DeviceTypeUpdater and others. ApkPaths reads the context in a static initializer. Because of that, ApplicationHelper probably has to be set up before any of these classes load, and I should check where it gets set.

A test should check that the tracked analytics event still gets a non-null application context.